The page model is inconsistent. Its fields are named `pageNumber` and `rect`, but some code writes other names. Thumbnail, tile-cache and slider code reach a page's library entry through `document` or `issue` paths that `Page` does not offer. Pages should expose a clear number and bounds, and reach their library entry through their layout. They should also know their place in a double-page spread.

When `IssueLayout` loads pages from the database, it fills `p.pageNumber` and sets `p.rect` from "0 0 width height". `Page` itself holds only a `layout` reference. Yet `PagePdfTask` and `TileCache` call `page.document.getLibraryItem()`, and the compact slider view calls `page.issue.getDocument()`. The XML `PageStartListener` writes `page.size`. None of these match the fields `Page` declares. I'll rename the fields to `number` and `bounds` and give `IssueLayout` a `getLibraryItem()` that returns its `issue`. Every consumer can then go through `page.layout`, with no back-reference added to `Page`.

The getter is nullable, but these callers dereference it directly. A layout without an issue would throw there, which I should keep in mind. Every reader of the old names needs updating: `Article`, `PageListConsumer`, `PagesSaveListener`, `IssueSelectedListener`, `LayoutLoadedConsumer`, and probably others. I also want spread helpers on `Page`:
- first and last page;
- right-hand page, meaning odd numbers, flipped when the layout reads right to left;
- unpaired page, meaning the cover or an even-numbered last page.

Tests should check:
- the database path sets `number` and `bounds`;
- `isRightPage` in both reading directions;
- `isUnpaired` for the cover, an even last page and an odd last page.